The reset-row list item content still works against an internal composer class and its short-named methods (m(), l(), and the k0_2 local-map type), while other calculator screens are moving to the public Compose runtime Composer API. This item should use the same public API so all screens build and compose consistently. Row layout, reset behaviour and the skip check on the changed flags must stay exactly as they are.

Today CashNoteResetRow.invoke casts composerArg to R.o_2, reads the local map through composer.m() into a k0_2, and creates the node with composer.l(factory) when inserting. Oddly, the same body already calls getCompoundKeyHash(), getInserting(), startReusableNode() and useNode(), so this file is partly migrated. The sibling lambdas (TargetResultLambda, SummaryRowsContent, CalculatorScreen) are being moved to androidx.compose.runtime.Composer, with getCurrentCompositionLocalMap() returning a CompositionLocalMap and createNode(factory) in place of l. I want this file to match them rather than keep a private-type cast, which would throw ClassCastException if a public Composer that is not an R.o_2 is passed in.

The change is small: cast to Composer, type localMap as CompositionLocalMap, call getCurrentCompositionLocalMap(), and call createNode(factory) on the inserting branch. I drop the R.k0_2 import and add CompositionLocalMap. Composer itself is probably already imported or resolvable here, but that needs a look. The node-setter calls that take localMap, such as R.b_2.w, must accept the public map type, and I still need to check them. The inline comment still names l(factory) and needs a look. A test should confirm that createNode runs only when inserting and useNode otherwise, that the local map reaches the setter, and that the skip behaviour for the changed bits is unchanged.